WalletActivity reaches the chosen log filter on WalletViewModel through Java-style getOrderType()/setOrderType() calls. Across the app, view models are moving to plain Kotlin properties and clearer names. The wallet screen should keep working the same way: the chosen income or expense tab must still drive the first load, pull-to-refresh and load-more.

Today the tab click handler stores mChosenLogType and pushes it into the view model with setOrderType. The handler for the initial load on tab change, the onRefresh handler and the onLoadMore handler all read it back with getOrderType() before calling getAccountMoneylog. The filter lives in the view model so that later refreshes and pages keep the same type. The need here is not a bug. WalletViewModel is probably turning orderType into a Kotlin var, like boxDetailData in BoxDelViewModel, so the explicit accessor calls stop compiling or at least read awkwardly. I switch every call site in this file to the property rather than keeping a setter wrapper. Kotlin's property syntax is the idiom the rest of this change adopts.

Behaviour should be unchanged. The tab click still writes the type before the reload. Refresh passes true and load-more passes false. autoRefresh still triggers the first page. I still need to check that no other caller uses getOrderType or setOrderType. A quick test should confirm that after choosing a tab, refresh and load-more request that tab's type.